The "seven" bot class and its sibling bots use inherited field and method names that say nothing about their purpose: search depth, own color, opponent color, board, win/lose bounds and the evaluation method all share names like claiming, claiming_2, claiming_4 and realized. This makes the heuristic hard to read and maintain. Give them names that describe what they are, without changing behaviour.

The constructor sets claiming to 1, stores the side in claiming_4, derives the other side into realized_2, and creates a fresh southwest in claiming_3. The scoring method, also called claiming, combines pair, stacked, single, exposed and bar counts into a weighted sum and clamps it between realized and claiming_2. From that usage the meanings are clear: maxDepth, color, opponent, board, loseScore, winScore and evaluate. The doc comment already describes the clamp in terms of these opaque names, so it has to change along with them.

These members live in the shared base class quantity, so the rename can't be local. The base declarations and every subclass have to move together: blame, indonesia and lawyer, plus any callers of the board methods such as canMove and applyMove. Otherwise the overrides stop matching. I'm renaming rather than adding aliases because duplicate names would keep the confusion in place. The arithmetic and the clamp order (max of min with winScore, then loseScore) stay exactly the same. A test should confirm that a fixed board still evaluates to the same value for each color, and that results still stay within the two bounds.